Two things go wrong in the provinces panel. When the PDF listing of provinces cannot be generated, the panel still tries to open the file in the PDF viewer, and the user gets no clear word that printing failed. When deleting a province, the confirmation, the deletion and the "has localities" warning all use whichever table row is selected at that moment. If the selection has moved, for example with the keyboard and no click, a different province from the one in the form can be deleted. Failures should be reported, and only the province in the form should ever be deleted.

In botonImprimirActionPerformed the document is written inside a try block. DocumentException and IOException are caught, printed to stderr and logged, and then execution carries on. document.close() runs outside the try, which is fine. After that the method always calls Runtime.exec with rundll32 and url.dll's FileProtocolHandler on nombreFichero, whether or not the file was produced. The existing comment even says it is attempted when generation failed. The user sees either nothing or a viewer error about a broken or missing file, and never a message from the application.

I'll keep the flow as it is and track the outcome in a local boolean, generado. It starts true and each catch sets it to false. The close still happens unconditionally, because a half-written document should still be closed. After closing, if generation failed, I show a JOptionPane error dialog with the title "Imprimir Provincias" saying the PDF could not be generated, and return before the exec. I could move the exec inside the first try, but then it would run before close(), and the viewer would get an unfinished file. The flag keeps the close-then-open order that the comment explains. A failure of exec itself still only prints a stack trace. That is a separate issue, and I'm leaving it alone here.

The delete problem is different. botonBorrarActionPerformed reads tablaProvincia.getValueAt(getSelectedRow(), 0) three times: for the confirmation text, for the name passed to pbd.obtenerIdProvincia, and for the warning when localities exist. The comment admits it relies on the selection still being the one tablaProvinciaMouseClicked found. The Borrar button only appears after that click, but nothing stops the selection from changing afterwards through the keyboard, a programmatic selection, or a refresh. The form then shows one province while the table points at another. If the selection is cleared entirely, getSelectedRow() probably returns -1 and getValueAt fails.

The form's state is already held in vp, the province that the mouse-click handler loaded, and vp.getNombreProvincia() gives its name. Using vp everywhere makes the dialog text, the id lookup and the warning all refer to the province the user is looking at, and the table selection no longer matters. I still need to check that every path that shows botonBorrar sets vp first, and that vaciarPanelProvincia plus hiding panelProvincia after a successful delete leaves no stale vp that could be deleted again. Hiding the panel probably makes that unreachable. Looking up the id by name still assumes province names are unique, which is how the code already works.

A test should create two provinces and list them all with botonTodas. It should click the first row, then move the selection to the second with setRowSelectionInterval and no click. It then presses Borrar and answers the confirmation with OK. Afterwards the first province must be gone and the second must still exist. That pins the behaviour to the form rather than to the selection. The existing test, in which a province with localities survives deletion, should keep passing. For printing, a test would need to force a write failure, for example an unwritable target. It would then assert that the error dialog appears and that no viewer process is launched. That is harder to isolate, so I'll look at what the test helpers allow.